Choosing an avatar in the edit profile screen is unreliable in several ways. Signing up from a temporary account with an avatar sends an empty name and password, because it reads the hidden edit fields. Uploading rewrites the user's chosen picture on disk, so a gallery photo gets replaced by a shrunk JPEG. Cancelling the camera or gallery still counts as an avatar change. A failed upload still tells the server to switch avatars. The wanted outcome: the right details reach the server, the user's files stay untouched, and the avatar changes only when an upload actually succeeds.

In the register flow, once the server confirms the new account and an avatar is set, the callback calls saveProfile with mFullNameView and mNewPasswordView. Its own comment notes that bindViews hides those fields for temporary accounts, so they are usually empty. The values the user actually typed are in registerFullName, registerUsername and registerPassword. Before the follow-up save, the account is already using the new username and password. I will call ServerRequest.setCredentials with the register username and password first, then save with the register name and password. Setting the credentials first probably matters because saveProfile's request authenticates. I will still check that setCredentials is the right way to switch identity there.

uploadAvatar currently calls resizeAndSaveAvatar on avatarFilePath itself. That overwrites whatever file the user picked, including a gallery image, with a re-encoded JPEG. Moving the resize after the upload would not help, because the file still gets rewritten. Writing the resized bitmap straight to a stream would mean changing resizeAndSaveAvatar's contract. The smallest change is to copy the source into a file from File.createTempFile, resize and upload that copy, and delete it in a finally block. I need a plain stream copy helper that closes both streams even on failure. createTempFile and the copy both throw IOException, and the existing catch already turns that into a false return. If the path does not point to a readable file, opening it fails the same way, and the upload reports failure instead of sending garbage.

Cancelled picks are the third problem. onActivityResult handles PICK_AVATAR_IMAGE whatever the result code and relies on setAvatarFromPath showing nothing. Meanwhile mAvatarFilePath keeps the path saved in launchCamera. A cancelled gallery pick leaves whatever pickImageFromGallery stored; going by the comment in saveProfile, that is a placeholder UUID. In both cases the field looks like a chosen avatar later. I will handle the camera result only on RESULT_OK and clear mAvatarFilePath when either request code comes back without success. The gallery branch already requires RESULT_OK, so it stays as it is. One catch: cancelling now also discards an avatar the user picked earlier in the same session. That is acceptable, but it is worth confirming that the preview and the stored path do not drift apart.

Fourth, saveProfile ignores uploadAvatar's boolean and sets "changeavatar" from whether mAvatarFilePath is non-empty. A failed upload, or the placeholder path, therefore makes the server point at a file that was never stored. I will keep the result in a local flag and send "true" only when the upload succeeded. The detail change itself still goes out, so a broken upload does not block a name or password change. "avatarfile" still carries the fresh UUID every time, as before.

Because of the isEmpty check in saveProfile, the flag stays false when mAvatarFilePath is empty, since uploadAvatar is never called. The doc comment on uploadAvatar needs rewording to say a shrunk copy is uploaded rather than the file being shrunk in place. The inline comments in onActivityResult, the register callback and saveProfile also describe the old behaviour and need updating.

Tests should pin down several things. After uploadAvatar, the source file's bytes and length are unchanged and no temp file is left behind, on both success and failure. A non-200 response or a missing source file produces "changeavatar" = "false" while still sending "displayname" and "newpassword". A cancelled camera or gallery result leaves mAvatarFilePath empty. A temporary-account registration with an avatar sends the register name and password, with the new credentials set beforehand.